The gilded tick's gorge-stage logic hard-codes 800 for its last stage boundary, separate from the full-gorge threshold used elsewhere, so the two could drift apart. Its host check also repeats the same exclusions twice. Tidy both without changing how the tick behaves.

The stage method returns 0 below 200 ticks, 1 below 800, and 2 otherwise. The 800 is a bare literal that means the same thing as the tick's full-gorge threshold. If someone tunes that threshold, the visual or behavioural stage would silently disagree with it. I'll reference the shared constant instead of the literal. I need to confirm that the constant holds 800 so stage boundaries don't move. I'll leave the 200 boundary alone, since nothing ties it to a named value.

In isValidHost, the first condition checks GildedTickEntity and PackratEntity twice each. The duplicates are harmless but noisy, so I'll drop them and keep self, tick and packrat exclusions, followed by the existing alive and Monster checks. A test should pin stage 0 at 199 ticks, stage 1 at 200 and just under the full-gorge threshold, and stage 2 exactly at it. It should also check that self, other ticks and packrats are still rejected as hosts.